The registration screen's click handler is bound through hard-coded numeric view ids. These break silently whenever resource ids change, so taps on back, user agreement, clear-phone, get-captcha or next may not reach the handler. The bindings should follow the actual views. Login and other-settings screens share the problem.

Today `onViewClicked` in RegistActivity is bound by `@OnClick` to eight literal integers. The method then switches on `view.getId()` against `R.id` constants such as `R.id.iv_delete_registactivity`. The doc comment already admits the numbers must match those cases by hand. Nothing enforces it, and generated resource ids can shift with any layout or resource change. When they drift, a click never reaches the method, or it arrives with an id that no case handles. Referencing `R.id.*` directly in the annotation lets the binding follow the generated values.

I'm listing only the views the switch actually handles: back, user agreement, delete, get captcha and next. That is five entries where there were eight. Whatever the other three numbers pointed at probably had no case anyway, but I'll confirm no layout relies on them. The comment loses its "raw resource ids" wording.

LoginActivity's `onClickView` and OtherSettingFragment's `onViewClicked` get the same treatment. The fragment's comment that ties PermissionFragment to "the third id of @OnClick" stops making sense, so it gets trimmed.

A test should click each bound view and check that the matching branch runs.